The selection definitions build their list-typed fields through an opaque helper, `CompiledGraphQL._list_2`, whose name says nothing about what it does. List fields should state their list wrapping directly and readably, and do so the same way in every selection class, so the schema shapes are easy to check against the GraphQL types.

Right now `ButtonTreatmentSelections` declares `buttons` as `CompiledGraphQL._list_2(PinotButtonUnionType.companion.getType())`, a nullable list of nullable buttons. What `_list_2` is for is unclear from its name. Since `new CompiledNotNullType(...)` already wraps non-null types in these same files, constructing `CompiledListType` directly makes the list wrapping read the same way. I keep the inner type and the nullability exactly as they are, so `buttons` stays a nullable list of nullable union members and its selections are unchanged. Only the import for `CompiledListType` is new. I leave the existing `CompiledGraphQL` import alone, because other code in the class may still use it.

The same swap has to happen in every selection class that uses `_list_2`. That includes Profiles, PlayersPresence, Players, Slots, GamesById, EntityTile and Leaderboard, with each one's non-null wrappers kept in place. A test should check that each field's compiled type keeps the same nesting of list and non-null wrappers as before.